When a chapter finishes playing in the video player, the "此课程已学完" offer runs a countdown that moves on to the next chapter on its own. If the user leaves the screen before answering, that countdown should not advance the chapter behind their back. When they come back, the offer should still be there, and choosing "下一节课" should still work.

The video test currently plays the resumed chapter to its end, sees the "此课程已学完" dialog and taps "下一节课" right away. Nothing checks what the countdown does while the activity is in the background. The test takes only the activity from `watch(course, 0).get()`, so it has no controller for driving the lifecycle. The problem is probably that the countdown runnable stays posted on the main looper after the screen pauses. Once it fires, it loads the next chapter unseen. The fix belongs in the player: it should stop or hold the countdown on pause and stop, and restore it on resume or restart. Dismissing the offer outright would be wrong, because the user must still find it on their return.

The test needs to keep the `ActivityController` from `watch`, then pause and stop the screen. It idles the main looper for 31 seconds, which should be past the countdown. It then asserts two things: the dialog still contains "此课程已学完", and the title still reads "第一章 内部控制概述". After that it restarts and resumes the screen and taps "下一节课" as before, expecting "第二章 控制活动". This needs `Looper` and `java.time.Duration` imports. The audio player's test gets the same pause-and-idle check, and the exam sheets get checks that a handed-in paper is not handed in again when its time runs out.